The rules report code, RuleGroupBean among it, looks up resource bundle and service names by loading classes from hard-coded string names through a hand-written loadClass helper and lazily filled static Class fields. This is verbose and hard to read. A typo or a rename would only show up at run time as a NoClassDefFoundError, not at compile time. The same boilerplate is repeated across several classes. The aim is for these references to name the classes directly, so the compiler checks them and the code reads plainly. Behaviour should stay the same.

RuleGroupBean keeps two static Class fields, rulesMsgClass and connectionServiceClass. Its constructor gets the message bundle name through a ternary that calls loadClass("oracle.sysman.db.rsc.rprt.RulesMsg") the first time and then reuses the cached Class. The connection lookup does the same for ConnectionService. loadClass only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this exists just to call getName() and get back the fully qualified name that was already written as a string.

A class literal does this job directly. RulesMsg.class.getName() and ConnectionService.class.getName() give the same names. The compiler checks them, and nothing needs to be cached or wrapped. I need to add an import for oracle.sysman.db.rsc.rprt.RulesMsg. ConnectionService is already cast in this file, so its type should already be resolvable. Once no caller uses loadClass or the two static fields, I delete them all. I thought about keeping the helper and only cleaning up the call sites, but the static-field caching only exists to avoid repeated reflection, and a literal does no reflection at all. The main side effect is that a missing RulesMsg now fails at compile time rather than on first use, which is the point of the change.

The same pattern shows up in ReportTableDataSource, RulesController, SearchConfigUtil and RulesBean, so I change them the same way, each with the imports it needs. A test should check that the bundle RuleGroupBean loads still resolves its keys, for example "RULE" in the title, and that the connection service lookup still finds the registered service.